The dashboard's page-change listener is tied to the in-house pager types, PageListener and PageAdapter. It reaches the adapter through an unclear field, h, on ViewPager, and its scroll callback lacks the position argument. Because of this it does not fit the standard androidx ViewPager listener and adapter API. It should work directly against ViewPager. Selecting page 3 must still locate the order web view fragment through the dashboard pager adapter, and the scroll callbacks must stay no-ops.

Right now PageChangeListener implements pager.PageListener. Its onPageScrolled takes only a float and an int. To get the adapter in onPageSelected it reads viewPager.h, which is typed as pager.PageAdapter. It then narrows that to DashBoardPagerAdapter when position is 3 and goes on to find the fragment. The cleanest fix is to implement ViewPager.OnPageChangeListener directly. I could keep PageListener as a shim that forwards to the androidx interface, but that only preserves a second contract. It also leaves the odd field access in place. So I'll match the real interface: onPageScrolled(int position, float, int), with onPageScrollStateChanged and onPageSelected left as they are, and the adapter read through viewPager.getAdapter() as a PagerAdapter. The instanceof check on DashBoardPagerAdapter stays, which still covers a null or foreign adapter. The null handling for a missing binding or viewPager also stays.

Other places need a look. DashBoardPagerAdapter probably has to extend PagerAdapter, or a subclass of it, or the instanceof check will never match. The activity's registration call likely has to move to addOnPageChangeListener. Any other users of pager.PageListener and PageAdapter should be checked before those types go away. A test should select position 3 with a DashBoardPagerAdapter set and confirm the fragment lookup runs. It should also select another position and confirm the flag clears, and fire scroll events to show they do nothing.